In the state branch of the user search adapter's row binding, the already-selected value is cast into a local named as if it were a country model, although it holds a StateModel. The name misleads readers of the checkmark logic and should describe what it actually holds.

When binding a state row, the adapter checks whether alreadySelectedValue is a valid object. If it is, it casts the value to StateModel and compares its getStateId() with the current stateModel's id to show or hide checkedIv. The local holding that cast is named selectedCountryModel, probably left over from a country branch that works the same way. The behaviour is correct. Only the name is wrong, and it suggests a type mix-up that isn't there.

I'll rename the local to selectedStateModel in both places it appears, the declaration and the equals comparison. The cast, the comparison and the visibility toggling stay exactly as they are. I'm keeping the change to this one variable and not pulling the branches into a shared helper, because that would change structure for no functional gain. Nothing else in the project refers to a local variable, so nothing else needs to change, and no new test is needed beyond confirming that the checkmark behaviour is unchanged.